Across the activities, every findViewById result is cast explicitly to its widget type. These casts are redundant and lint flags them. I'd like them gone so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now SearchSound casts three lookups: ringList to ListView, and backButton and saveButton to Button. The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field being assigned. Activity.findViewById became generic in API 26, so this probably compiles here, but the compile SDK still needs a check. Dropping the casts gives the same runtime result. A wrong ID or type would still fail with a ClassCastException, just at the assignment.

I could add a suppression or convert to view binding instead. Suppression hides the noise without cleaning it up, and view binding is a much larger change. The other activities, including RecordActivity, AnswerCall and SplashActivity's dialog lookups, get the same cleanup. Dialog.findViewById is generic as well, so those lookups can lose their casts too. No new test is needed beyond a clean build and the screens still opening.